Several Kotlin files import types under misleading aliases. AirportTipItem is imported as AirportTransportItemState, and AirportBriefInfo is imported as AirportInfo. Readers have to trace each alias back to its import to learn what the type really is. The name implying "transport" is wrong for a list of tips. Refer to these types by their real names so the code reads honestly, with no change in behaviour.

In UserAirportTipsItemContent, the list of items and the when branches over Tip and Placeholder all go through the alias AirportTransportItemState. That name suggests a transport list, but the type is AirportTipItem. This is misleading in a class documented as rendering the tips list. The fix is to import AirportTipItem directly and write AirportTipItem.Tip and AirportTipItem.Placeholder. I prefer this to renaming the alias, because any alias still hides the real type and keeps drifting. The sealed hierarchy and the rendering stay as they are: the animated Box for tips and the 8.dp Spacer for placeholders.

The same alias appears in the file with UserAirportTipsDataContent and the UserTip parameter, so that file changes too. The airports tab command handler gets the same cleanup for its AirportInfo alias in airportsOrPending and the favorites mapping. I should probably search the rest of the project for leftover aliases. This is a pure rename, so compilation is the main check. Existing UI and handler tests should pass unchanged.